In the tab scoreboard header, the local variable holding the right-aligned status text is called `state2`. The name reads like a second copy of the match `state` object, but it actually holds a display string ("PAUSED", "LIVE" plus the time, or "LOBBY"). Please rename it to something that says what it holds. Behaviour and rendering must stay exactly the same.

In the render path of TabScoreboard, `state` is the client match state and is used in the same expression for `active()` and `paused()`. Next to it, `state2` holds the header status label. When matchView is true and the state is active, that label is "PAUSED  " or "LIVE  " followed by `Ui.time(ClientState.seconds())`. Otherwise it is "LOBBY". The label is then drawn with `right(g, ..., 822, 18, 0xFFEEEEDE)`. The `2` suffix suggests a variant of `state`, which confuses anyone reading the nearby comment about `state` being read without a null check.

I am renaming it to `status`, which describes the string and does not collide with `state`. The value is used once, so I could inline the expression into the `right` call instead. I am keeping a named local because the ternary is already long and the name documents it. Nothing else changes: the expression, coordinates and colour stay identical, and the local is not visible outside this method. There is no new behaviour to test. A check that the header still shows "LOBBY" outside a match, and "LIVE"/"PAUSED" with the time during a match, would be enough.